The slider banner views in the payment tab set up their page-snapping helper through an unclear class, w_2, and a method call, b(this), that say nothing about what they do. The code should use the standard, readable RecyclerView snapping API so the one-item-at-a-time paging behaviour is obvious and maintainable.

SliderActionBannerView builds a snap helper with w_2() and hands itself over via snapHelper.b(this), imported from the androidx.recyclerview.widget package. The names tell a reader nothing. Since each banner is meant to snap into place one page at a time, the intent is plainly a pager-style snap helper attached to this RecyclerView. So I'll import PagerSnapHelper, construct it, and call attachToRecyclerView(this). That states the behaviour directly and keeps the same placement in init, right before the ViewUtil padding setup. I'm not switching to LinearSnapHelper, because that allows fling across several items, and banners want page-by-page movement.

SliderImageBannerView has the same setup, so it needs the same fix. Its autoScroll also calls an opaque v2() on LinearLayoutManager, which should become findFirstVisibleItemPosition(), and its doc comment needs updating to match. A test should check that a fling settles on exactly one item and that autoScroll still wraps back to position 0 from the last item.